ImageCreationTool still casts the new widget to the NamedComponent interface just to give it a unique name, and keeps an import for that interface alone. The widget model can now be named directly, so the cast should go and naming should work the same way as before.

In ImageCreationTool, when the dropped action is an ImageFile, the tool computes a unique name with ComponentNameUtils.uniqueName from the widget's project, the ImageFile's name and the widget's model component type. It then casts the widget to NamedComponent before calling setName. Other code in this area is moving off older types, such as isLocked giving way to getLockType and ImageItemPart giving way to SimpleItemPart2. That probably leaves setName available on the widget type itself, which makes the cast redundant. A cast to an interface also fails only at run time, so calling widget.setName(name) directly is cleaner, and I can drop the NamedComponent import.

Nothing about the name or the centring changes. I still need to confirm that the widget's declared type really exposes setName, or this won't compile. A test should create an image from an ImageFile whose name clashes with an existing widget and check that the widget gets the unique variant.